Starting phone verification on the Google sign-up OTP screen, and resending the code, gives poor feedback when something is wrong with the inputs. If the "phonenumber" extra is missing or empty, the auth instance is absent, or the timeout is out of range, the failure only shows up deep inside the Firebase call. Both paths should check these inputs themselves before any request goes out, fail with clear messages, and agree with each other. The 120-second timeout, the callbacks and the resend flow after the countdown must keep working as they do now.

Right now onCreate reads the "phonenumber" extra and passes it straight into a one-shot PhoneAuthOptions builder chain, together with mAuth, a 120-second timeout, the activity and the callbacks field. ResendOtpClickListener does the same with activity.mAuth, activity.callbacks and the stored resend token. Neither place looks at its inputs first. Any problem, such as a null or empty phone number, shows up only as whatever the builder or PhoneAuthProvider throws, and it is hard to tell from the call site which input was at fault.

I want each precondition stated at the call site, in the order the builder applies them. First the auth instance must be non-null. Then the timeout, after conversion to seconds, must be present. The callbacks and the activity must both be set, the timeout must lie within 0 to 120, and the phone number must be non-empty. Each check throws with the same message the builder would use, so the error text stays familiar. I pull the values into locals first (firebaseAuth, convert, timeUnit, verificationCallbacks) and pass those same locals to the builder. That way what gets checked is exactly what gets used. Converting seconds to seconds leaves 120 unchanged, so nothing about the actual request changes.

I am not writing a shared helper. I keep the two sites parallel and self-contained, because the resend path also needs the force-resending token and otherwise mirrors onCreate exactly. Duplication across the two files is acceptable as long as they stay identical. I also note the main-thread executor, since the callbacks touch views. It is only a local and is not handed to the builder. The two multi-factor argument checks pass a constant true, so they never fire. They only record that those conditions don't apply to this first-factor flow. One caveat is that Preconditions lives in an internal gms package. I accept that dependency here, but it is worth keeping an eye on.

There are some edge cases to watch. In onCreate, callbacks is a field initializer, so it is already assigned when onCreate runs even though it is declared further down, and the null check will pass. If someone later raises the timeout above 120, the range check will throw before any request is sent. That is intended and is documented beside the check. A missing intent extra makes checkNotEmpty throw, so the screen fails fast instead of sending an empty number.

The test should pin down the resend flow end to end. It starts verification for a valid number and asserts that the resend button starts disabled. It then advances the main looper past the 120-second countdown and checks that the button is enabled again. After clicking it, the button should be disabled once more and a new code should be issued. That shows the validated resend path still calls verifyPhoneNumber with the token and restarts the countdown.